The editor screen creates its orientation detector with a bare number, 3, as the sensor rate argument. Readers cannot tell what rate that means or check it against the Android sensor API. The rate should be expressed in a self-explaining way, with no change in how often orientation updates arrive.

When the editor view is created again, the old `orientationListener` is disabled and a new `OrientationDetector` is built with `this`, `getContext()` and the literal 3. It is then enabled only if `canDetectOrientation()` reports true. The third argument is probably the rate passed on to Android's orientation listener, which expects one of the `SensorManager` delay constants. A bare 3 hides which delay is meant and ties the code to the constant's numeric value.

`SensorManager.SENSOR_DELAY_NORMAL` has the value 3, so using it keeps the current rate and makes the intent readable. I don't want `SENSOR_DELAY_UI` or `SENSOR_DELAY_GAME`, since those would change how often updates arrive and could affect battery use. The only other edit is importing `android.hardware.SensorManager`. The disable, re-create and enable sequence stays as it is. There is no behaviour to test beyond checking that the detector still gets the same rate value, which is 3.